Tests in MatchesTest, and likewise LiveTest and NewsTest, sometimes leave work posted to the main looper when they end. Robolectric's looper reset drops that work, and EventBus's main-thread delivery then hangs waiting for it in every later test run in the same process. Each test should finish without leaving that state behind, so later tests stay independent of earlier ones.

Right now MatchesTest only has a @BeforeClass that starts LocalServer and @Before setup. Nothing runs at the end of a test. When a test finishes while a message still sits in the main looper's queue, Robolectric's reset between tests throws it away. My understanding is that EventBus's main-thread poster is waiting for that message to run. If it never runs, main-thread events are probably never delivered again for the rest of the process, and later tests fail for reasons that have nothing to do with them.

The simplest fix is an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Anything already posted then runs before the reset can drop it. I'd rather do this than reach into EventBus's internals or change the run order, because draining the queue is cheap and the same per-class approach works unchanged in LiveTest and NewsTest. It needs the org.junit.After import. A good check is to run the whole suite in one process and confirm that main-thread subscribers in a later test still receive events.